In MDex, the field holding the InvoiceListFragment is named commHelper. That name says nothing about what the field holds, and it misleads anyone reading the code that switches to the invoice list. Sibling fields such as cableListener and commandSender have the same problem. This field should have a name that says it is the invoice list fragment, in the activity and in the tests that reach into it, so the navigation code is easy to follow.

The activity declares a public field commHelper of type InvoiceListFragment. It is created next to commandSender and cableListener when the fragments are set up. It is passed to switchFragment with a "stop" bundle in three places. One is after a single stop is auto-selected, one is the tab index 3 branch, and one is a third call site. Nothing in the name ties it to invoices, and "commHelper" suggests a communication helper. That is exactly the confusion around the DEX send flow, where communication code and fragments sit side by side.

I am renaming the field to invoiceListFragment. It matches its type and how it is used. I am keeping the rename to this one field, rather than renaming cableListener and commandSender in the same pass. Those two are just as unclear, but doing them together would widen the change and the review. They can follow separately. The field stays public, because tests reach it directly. DexLinkTest calls switchFragment with it and clicks its actionButton. BrowseTest asserts it is the currentFragment and reads its listView. Those tests need the same rename.

This is a pure rename with no change in behaviour. The risk is a missed reference, and the compiler catches that in Java code. I should still grep for the old name in any reflection, layout, or string-based lookups, though I expect none. The existing navigation tests are enough to pin this down. They check that selecting a stop and pressing back both land on the invoice list fragment.